In the file-walking method of PathUtil, the parameters cancel and listener are null-guarded into locals called cancel2 and listener2. A reader meeting those names deep inside the visitor's collectFile and enterDirectory code cannot tell what they hold, or why they exist next to the originals. I want these locals to have descriptive names that say what they are: the effective cancellation latch and the effective progress listener. The point is readability and easier maintenance. Behaviour must not change in any way: cancellation, batching of found files and the final clearing of results on cancel all stay as they are.

The method asserts it is off the graphics thread. It then replaces a null cancel with Latch.NEVER and a null listener with ProgressListener.NO_OP, storing them in cancel2 and listener2. From then on everything reads those locals. foundNoListener compares listener2 against NO_OP. collectFile and enterDirectory return TERMINATE when cancel2 is tripped. The batching code checks listener2.getIntervalMillis() and calls listener2.onBatch with a copy of foundSubSet, both per batch and once more per root. After the walk, a tripped cancel2 clears thisFoundSet. The "2" suffix says nothing beyond "a second copy of the parameter", and that is the whole problem.

I'll rename them cancelLatch and progressListener. Those names describe the role without repeating the parameter names, so the parameters cancel and listener can stay untouched and callers see no difference. I considered reassigning the parameters instead. They would then not be effectively final, and the anonymous visitor captures these values, so separate final locals remain the right form. The new names need to avoid clashing with anything already in scope in the method or the visitor. I should confirm that for fields or locals elsewhere in the file, because an inner-class name like progressListener could silently shadow something.

Every use has to move together: the two declarations, the foundNoListener check, both cancel checks in the visitor, the interval check, both onBatch calls, and the final cancel check. Since this is a pure rename, no new test is strictly needed. The existing tests should still cover three things: a null listener yields no batches, a tripped latch empties the returned set, and duplicate roots are walked once. If those tests pass unchanged, the rename is correct.